When an atom function is called with the molecule as its last argument, a number placed just before the molecule is not taken as an atom index. It should be. Results can also depend on earlier calls, because state is carried over between evaluations.

In run, parameters are popped last first. Every non-Molecule value goes into params, so params.get(0) is the last non-molecule argument. The second loop takes a Number as an atom index only when i > 0, on the rule that a number in the last argument position is not an atom index. That rule quietly assumes the last argument is never the molecule. When the molecule comes last, params.get(0) is really the second-to-last argument, and a number there is wrongly left out of the atom indices. I will record whether the first popped value (i == start) was the Molecule, and in that case let index 0 count as an atom index too.

The atoms array is filled with ap++ and sized from the atomParams count made in the first loop. I need to check that the first loop applies the same exception to its count, or the array and the fill will disagree.

run also leaves target, atoms and arg set from an earlier call. A later call with no molecule argument could then reuse a stale molecule, so I clear all three at the start.

Tests should cover a number followed by the molecule, a number in the truly last position with the molecule earlier, and two calls in a row where the second has no molecule.